The account tests are flaky and the camera path for the avatar has no coverage. The store-switch test checks that the store list is finishing right after the tap, but that can happen later. The avatar test only checks that both screens show images of equal width above 64 px, so a wrong image can still pass. It can also miss images that Volley delivers after a short delay. The avatar-sheet steps are inlined, so a camera test would have to copy them. I want stable, exact checks, and a way for a test elsewhere to drive the camera option with its extra permission.

Right now `avatarFromTheAlbumIsClippedUploadedAndShown` runs the whole avatar sheet inline. It clicks `ll_account_head`, digs the `ListView` out of the dialog's `android.R.id.content` through two fixed child indexes, clicks "从相册选择", grants WRITE_EXTERNAL_STORAGE, answers the permission-request intent, and then takes the pick intent. Those steps are tied to the album item and to one permission. I want a camera test in the rules test class that taps "拍照" and needs CAMERA as well. So I am pulling these steps into a package-visible static helper, `choosePicture(info, item, permissions...)`. It returns the intent the screen fires for the picture, and callers check whether its action is ACTION_PICK or ACTION_IMAGE_CAPTURE.

Inside the helper I stop walking the dialog by child index. I take the dialog window's decor view and search it with the existing `find` routine. That is less brittle if the sheet's layout nesting changes. To make that call tidy I am making `find` generic, `<T extends View> T find(View, Class<T>)`, using `type.cast`. That lets the sex picker test call `setValue` without a cast. `find` can become private because nothing outside this class needs it. The rules test imports only `text` from here and calls the helper through the class name, though I should confirm no other caller uses `find`.

The width check is the flaky part. Volley probably hands decoded images to the UI in batches about 100 ms apart, and the Robolectric clock only moves when the test moves it. So `width` can read the placeholder drawable however long `await` polls. I will idle the main looper for 100 ms before each read. The old condition only said the two widths match and exceed 64. Two matching wrong images would pass that. The clipped picture should be 280 px wide, the clip frame on a 320 px screen, so I will assert exactly 280 on both the info screen and the main screen. One edge case: if the screen's density or width qualifier changes, 280 changes with it. A comment at `width` will record where the number comes from.

In the store-selection test, `stores.isFinishing()` is asserted straight after `tapText`. If the finish is posted rather than called synchronously, that check can fail even though the behavior is right. Wrapping it in `await(stores::isFinishing)` lets the looper run first. The following store-id assertion stays as it is.

Small cleanup: I will import `java.util.Arrays` instead of writing the fully qualified name in the about-screen test.

The new camera test in the rules class should pin down the following. Tapping "拍照" with both permissions granted produces an ACTION_IMAGE_CAPTURE intent. Returning a 120×90 bitmap in the "data" extra then starts ClipImageActivity. The file at PATH_EXTRA_KEY decodes to a 120 px wide image. The album test still has to show the clipped image uploaded, stored under `/img/upload/`, and displayed at 280 px on both screens.